The class `qx_2` in com.applovin.impl and its static `e()` method have names that say nothing about their job. That job is to post the energy challenge's end-time update to the UI thread and to report whether notification channels exist. Readers of the expedition energy challenge and the app's startup code have to open the class to learn what it does. These should get descriptive names, with no change in behaviour.

Today `GrandExpeditionEnergyChallenge` counts down `endTime` inside a synchronized block. On each tick it posts `new qx_2(this, 5)` through `runOnUiThread`. The class doc comment says kind 5 makes the energy rating show the time to the end of the event. Separately, `GrandMobileApp` calls `qx_2.e()` inside its API 26+ branch, and `e()` just checks `SDK_INT >= O`. Neither name tells a reader any of this.

I'll rename the class to `EnergyEndTimeTask` and `e()` to `hasNotificationChannels()`, updating the constructor and the doc comment to match. I'll keep the package, the `(Object owner, int kind)` signature and the kind value 5, so the runtime behaviour stays the same. Splitting the channel check into its own class might be cleaner, but it is a bigger change than a rename. Every reference has to move together: the import and call here, and the import and call in `GrandMobileApp`. Other users of `qx_2` probably exist, so I'll search the project. A compile plus a check that the countdown still updates the UI is enough verification.